Several Robolectric test hosts for the H3 game each carry their own copy of two helpers. One resets the SDK's initialised flag through reflection so that each test starts as a fresh process. The other runs the main looper until a condition holds. The copies have drifted apart: they use different iteration counts, different ways of idling, and different failure messages. I want one shared version that every test host uses, so that waiting and SDK re-initialisation behave the same in all of them.

In PayHost, startAndLogIn clears BrasaRen's private "initialized" field through reflection. Its until loop runs up to 1500 rounds of idleFor 100 ms on the main looper plus a 20 ms sleep, then asserts with "timed out; native calls" and the call list. UpdateAndQuitTest has the same loop capped at 100 rounds, and BrasaRenLoginTest caps it at 150. UserCentreHost and AppHost in the mychuanqi package use plain idle() with 1500 rounds. UserCentreHost gets around that by putting an idleFor 200 ms inside its condition. The differences are accidental, not intentional, and the short caps can probably time out on slow runs.

I'll make AppHost public and move the reflective reset into it as initialiseSdkAgain. Its waitFor becomes public and advances the looper by 100 ms a round, keeping the 1500 count and the 20 ms sleep. Clock-driven work such as delayed posts then runs in every test, and UserCentreHost can drop the idling hidden in its lambda. I'm keeping the count rather than a wall-clock timeout because the clock of instrumented classes does not move. PayHost's until keeps its signature and delegates to waitFor. The native-call list is evaluated before the wait, so the message says "before the wait". Every caller has to switch to the shared helper, which means checking imports and static imports. The existing pay, login, update and user-centre tests should still pass, and a condition that never holds should fail with the shared "timed out waiting for" message.